Null checks in the dialog setup code, such as in TooFewPicDialog and the other dialogs, go through an unclear helper, b5.b, whose method names (k, l, i) say nothing about what they check. Anyone reading or maintaining these views has to look up the helper to learn that it is a Kotlin-style not-null assertion. The wanted outcome is that these checks read as what they are, with the same behaviour and the same expression strings, across the dialogs and the other classes that use the helper.

In TooFewPicDialog the setup code reads takePhotoBt and galleryBt from the binding, builds a SpannableStringBuilder from the first tip string, and fetches the context. Right after each of these it calls b5.b.k with the value and a description string such as "binding.takePhotoBt". The other classes using the helper also call b5.b.l on method parameters and b5.b.i on a value alone. These match the shapes of the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, but the single-letter names hide that.

My plan is to call kotlin.jvm.internal.Intrinsics directly and map k to checkNotNullExpressionValue, l to checkNotNullParameter and i to checkNotNull. The first argument and the message string stay exactly as they are. In this file only k appears, four times. I am adding the Intrinsics import and leaving the rest of setup alone: the click listeners with indices 0 and 1, the ForegroundColorSpan using R.color.warn, and the StyleSpan. I am not writing my own null-check utility or switching to Objects.requireNonNull. Intrinsics is the runtime's own API, and its names are clear.

The same swap has to happen everywhere else b5.b is used. That means FaceNotVerifiedDialog, the random sources, the rating prompter, the database provider, PurchaseExpiryStore, RetryResultView and the ad chain listener, and probably more. Where a file imports b5.b directly, the import is replaced rather than supplemented. A quick build would confirm nothing still calls the old helper. If tests exist, they should check that passing null to a parameter still throws, and that normal dialog setup is unaffected. One thing still needs a look: whether the exception type Intrinsics throws matches what b5.b threw, since callers might catch it.